The plugin payment handler is out of step with the rest of the payment code. The protocol beans it takes for the order and the chosen payment method have been reorganised, and the payment method's numeric type field has a different name. The alert dialog builder no longer sits inside the old dialogs holder class. The individual payment flows (Alipay, Tenpay, the order starter and fast pay) are started through different entry methods. The handler needs to line up with all of this so the module builds and payments dispatch as before. The confirm-charge action and the new recharge and card screens call into it with the current bean types.

Today `startPay` takes an `OrderInfo` and a `PayMethod`. If the method's `payType` is 8 or 2, it goes straight to `dispatchPayType`. Otherwise it wraps the call in a `ChargeConfirmAction`. Depending on a rate check, it then either executes that action or shows an alert. The alert comes with an analytics event chosen by switching on `payType`. `dispatchPayType` switches on its own int parameter and starts the matching flow by calling `start()` on `AliPayFlow`, `TenpayPayment`, `OrderStarter` or `FastPay`. Separately, the cancel/confirm prompt earlier in the class builds its alert through `Dialogs.AlertDialogBuilder`.

Several of those references no longer fit the code around this class. `ChargeConfirmAction` now holds a `PayType` and a `FeeConfig`, and it reads `payMethod.type`. It also passes those objects into `dispatchPayType`, so that signature has to accept them. The new UI classes also import `PayType` and call into `PluginPayHandler`. The builder is now a standalone `AlertDialogBuilder` in the widget dialog package. The flow classes are entered through `pay()` for Alipay and Tenpay and through `startPay()` for the order starter and fast pay. I should confirm those method names on each class before relying on them.

I mean to follow the new names directly. The other option is a bridge that converts old beans to new ones, or a set of overloads that keep both signatures alive. That would leave two vocabularies in the payment path, and `ChargeConfirmAction` has already moved to the new types. The behaviour should stay exactly as it is. The same type values (8 and 2 for direct dispatch) still pick the same paths. The switch cases 21, 9, 22, 2 and 8 keep their flows. The dialog keeps the same title, message, cancelable flag and button listeners.

One thing to watch is that `dispatchPayType` has an int parameter named `payType` that is not the bean field. Only the schema accesses change from `.payType` to `.type`. The switch inside `dispatchPayType` keeps using the int parameter that callers pass in. If I mixed the two up, a flag value would silently become a method type. The Alipay branch still builds its parameters from `AppConfig`, the order name and the amount formatted in yuan. Only its final call changes.

Several other things still need a check. `PaymentLauncher.verifyOrderAmount` receives the schema and the order bean, so its signature should accept the new types. `RateConfirmListener` takes the schema and probably needs the same type update. The channel lookup in the fast-pay branch casts list entries to `PayChannel`. That cast is unchanged here, but it is worth confirming it still holds with the new beans. I also need to see whether any other callers of `startPay` still pass the old beans.

A test should check four things. Types 8 and 2 reach `dispatchPayType` without the confirm action. Other types go through `ChargeConfirmAction`, which is executed either directly or after the rate dialog. Each switch case in `dispatchPayType` invokes the right flow's entry method with the channel id, order id and handler. The cancel/confirm prompt still wires `CancelPayListener` to the positive button and `ConfirmPayListener` to the negative one. An analytics check for the type-to-event mapping in the rate dialog would catch a field read from the wrong place.